The cart screen no longer lines up with the shared helpers the rest of the app now uses. Price formatting, the login check, JSON serialisation of local cart items and the way the cart/order API is obtained have all moved to different names in the shared utilities and application class. Other screens, such as the cart adapter, user info and order pages, are being moved over at the same time. The cart fragment should follow, so the project builds with one consistent set of helpers. Cart behaviour, displayed amounts and what is sent to the server should stay exactly as they are.

The cart fragment uses four kinds of shared helper. It formats money, volume, tariff, tax and the free-freight thresholds with PriceFormatter.formatDecimal. It branches on UserUtils.isLoggedIn() when deciding whether to clear the local database cart or call the server. It serialises the local cartItems into the "modelParams" request field with PriceFormatter.toJsonString. It gets its Retrofit interface through DaySeaAmoyApplication.getInstance().getApiA(). The files changing alongside it are moving the same helpers to new names. The adapter now calls getCartOrderApi(), ApiClient.getCommonParams() and PriceFormatter.formatPrice. The user info screen now calls UserUtils.isLogin() and getMemberApi(). If the fragment keeps the old names it probably stops compiling, or at best keeps the codebase split between two vocabularies.

The fix is a rename at each call site and nothing more. formatDecimal becomes formatPrice with the same value and decimal-count arguments. isLoggedIn becomes isLogin in all three places: the "A" branch, the "C" branch and the post-response cleanup. getApiA becomes getCartOrderApi in both loadCart and the guess-you-like loader. JSON serialisation goes through GsonUtil.toJson, and I add its import. Serialisation never really belonged on a price formatter. The adapter already treats GsonUtil-style utilities as the home for this kind of work, so moving it there also makes the cart code easier to read. I considered keeping a thin alias of the old methods so fewer call sites change. I'd rather not, because the other screens are moving to the new names directly, and aliases would leave two names for the same thing.

The main point is that behaviour must not drift, so I want to confirm a few contracts on the new helpers. formatPrice has to round the same way formatDecimal did. This matters most for the volume line: the result is fed into Double.valueOf and then rounded up to two places with Math.ceil(value * 100) / 100. If formatPrice adds a currency symbol, grouping separators or a locale-specific decimal comma, that parse will throw. The freight labels pass a float cast, (float) freightFinal, so formatPrice probably needs a float or double overload that behaves the same. Those labels are passed straight to String.format, so whatever type comes back is handed to the format string as is.

For the login check, isLogin must mean exactly what isLoggedIn meant. After every cart response the fragment clears the local cart when the user is logged in. If the meaning shifts, a logged-out user's local cart could be wiped, or a logged-in user's local items could be merged twice. For serialisation, GsonUtil.toJson must produce the same field names as the old method for the cart item objects, because the server reads "modelParams" directly. The guard that only puts the field when cartItems is non-null and non-empty stays as it is.

I leave the other calls as they are: RequestUtils.subscribeThrottled, LoadingUtils, DatabaseManager.clearCart and the loadCartGoods and loadGuessLikeGoods method names. The adapter renames its own endpoint methods, but the fragment's endpoints keep their names here. I still need to check that CartOrderApi keeps them.

A test should pin down the formatted output of the free-freight thresholds, tariff, tax and volume for a few representative values. It should include a volume like 0.12341, which the existing comment says should end up as 0.13. It should check that the "modelParams" JSON for a sample cart is unchanged. It should check that the logged-out path clears the database cart for type "A" and removes only the given ids for type "C".